The test helpers prepare the device's media store only for the camera: they say it exists so Android can scan the photo's file before the camera starts. New tests, such as picking pictures from the album, need the same mounted card and media store. The setup should describe the device as it is, a card with its media store, so any test can use it.

Right now the Steps helper `cameraReady` registers the `Media` provider under `MediaStore.AUTHORITY` and marks external storage as mounted. The provider's Javadoc and the method's name are about one use only: Android scanning the camera's target file for an app targeting an old SDK. That is not the whole of what the provider does. Its query answers nothing, and with no answer the album falls back to listing the pictures folder. An album test probably depends on exactly that, so the camera-only name misleads.

I will rename the method to `sdCard` and document it as a card in the device together with its media store. The provider's Javadoc will state both behaviours: it answers no query, and it scans a file. The body stays the same. Every caller of `cameraReady` must be switched to the new name, and those still need a look. A test should check that with this setup the album still lists the pictures folder and the camera still starts.